In ShowLimiter.isLimited(), the local variable holding the current time is named curT. The abbreviation is unclear and makes the interval check and the verbose log harder to read. The variable should get a descriptive name. Behaviour, logging output and the limiting result must stay exactly the same.

isLimited() reads System.currentTimeMillis() into a local called curT. It uses that value in two places. The first is the time check, where timeLimit is true when intervalSeconds is positive and curT minus lastShowTime is at most 1000 times intervalSeconds. The second is the Log.v call, which prints the same elapsed difference next to adId, isLimit, intervalSeconds, showCount and maxCount. The name curT does not say what the value is, so a reader has to trace it back to its assignment. I'm renaming it to now, which says plainly that it is the current wall-clock time.

This is a pure rename inside one method. The local is not visible anywhere else, so nothing outside the method needs to change. I have to update both uses: the elapsed calculation in timeLimit and the one in the log string. If I miss one, the code won't compile. I'll leave the comparison operator, the 1000 multiplier, the count condition and the log's XorCipher pieces untouched. Existing tests of the limiting result should pass without edits. No new test is needed beyond confirming that the interval and count limits still return the same values.